The bottom selection dialog is called with a different set of argument names almost everywhere: ethnicity, religion, drinking, income, the certified filter screen, the premium search income field and others. Every call site should use one consistent set of arguments, so the filter sheets stay uniform and easy to maintain.

Right now the ethnicity listener builds BottomSelectedDialog with typeEntity, activeCode, isDealMuti, maxSelectedCount, msgTips and singleSubmitCallback. CertifiedFilterActivity uses config, selectedListKey, completeString, titleDes, onBtnClick, isMultiSelect and showSelectAll. PremiumSearchFragment uses ctx, typeList, entity, filter, number, leftTitle, rightTitle, upgradeTitle and callback. These cannot all match one constructor, so I am settling on a single vocabulary: context, valueList, defaultData, supportBlank, multiNum, subTitle, title and selectCallback. I am not keeping the alias names as overloads, because that keeps the drift alive.

For the ethnicity sheet this is a straight rename. The values stay as they are: the ethnicity entry from searchFilterEntity as the default, the full data size as the selection limit, the same strings, and EthnicityValueCallback. The analytics event still fires when the sheet opens. Every other listener has to change in the same way. CertifiedFilterActivity no longer passes isMultiSelect or showSelectAll, so I still need to check that multiNum and supportBlank's default give the same behaviour there. PremiumSearchFragment's searchFilterEntity and isGold probably need to become internal so code outside the fragment can reach them. A test should check that each sheet opens with the right preselection, that its callback gets the submitted code, and that the event is logged when the sheet opens.